Many Java callbacks in the app (list content, draw lambdas, settings setters, and this byte-keyed dispatch lambda) signal "no result" by returning the project's own UnitValue singleton. They also implement an interface named Function1 that may not be Kotlin's. Kotlin and Compose code that receives these callbacks expects the standard Kotlin Unit and the standard Kotlin function interfaces. A foreign unit object can fail casts or equality checks there. The callbacks should return the real Kotlin Unit and be usable wherever Kotlin expects a one-argument function, with no other change in behaviour.

ByteDispatchLambda switches on its kind byte inside invoke. Some branches return real values: a MediaListContent4, a parentId, a Boolean, a SchemaSignature, or one of two effect objects chosen by the leanback feature check. Other branches only have side effects, such as recording pointer-scroll values, setting a PairConsumer2's visibility to 0 or 8, or nothing at all for the LayoutRenderer cases. Those side-effect branches (3, 13, 16, 20, 21, 24, 25, 26) return UnitValue.INSTANCE. Kotlin code that takes this object as a function returning Unit probably casts the result to kotlin.Unit or compares it against Unit. A separate singleton fails the cast or the comparison. That makes the return value itself the likely defect, not anything the branches do.

The fix is to return kotlin.Unit.INSTANCE in each of those branches. I also want the bare Function1 in the implements clause to resolve to kotlin.jvm.functions.Function1, so I add an explicit import. An explicit single-type import wins over a same-package type of the same name. If a Function1 type exists in this package, this file will then stop using it, and I still need to check that nothing relies on this class being that local type. The erased signature, Object invoke(Object), already fits Kotlin's Function1. I considered making UnitValue.INSTANCE point at Kotlin's Unit instead, but its declared type is UnitValue, as PlaybackFlagSetter's local variable shows. Returning the Kotlin object directly is the simpler and clearer route.

The same substitution has to happen in every Java callback that returns UnitValue. That includes the composable content classes implementing QuadFunction, TwoArgFunction and NowPlayingIconRenderer, the draw lambdas, and PlaybackFlagSetter, where the local variable changes type to Unit. Those files get the same two imports. Where Function1 goes unused the import does no harm. Once everything is converted I should search for any remaining UnitValue references before deciding whether the class can go. The value-returning branches and all the side effects stay exactly as they are.

A test should call invoke on ByteDispatchLambda for each side-effect kind and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert that the object is an instance of kotlin.jvm.functions.Function1. The value-returning kinds need checks that their results are unchanged, for example that kind 17 still returns a Boolean from the device-type lookup and kind 19 still returns Boolean.TRUE. The same identity check on the return value of one or two of the composable content classes would catch any file that was missed.